When an SNMPv3 trap arrives and is accepted for a user, the receiver is supposed to forget every earlier "unknown security name" error recorded for that sender address, engine ID and user. Today this clearing is unreliable: it can stop partway through and fail silently, so stale errors for a user who now works can linger and keep being reported. All matching entries should be cleared every time, and the leftover unused code in that path should go.

In processTrapV3 the security name is turned into a string for the options map. Then, inside a try block that catches Throwable and does nothing, the same name is computed a second time. The engine ID is read from the state reference, and a key prefix of ipAddr, engine ID without colons and user is built. The code then walks m_unknownSecurityNameErrors.keySet() in a for-each loop and calls remove on the map from inside the loop. If the map is an ordinary non-concurrent map, as is probably the case, the next step of the iterator after the first removal throws ConcurrentModificationException. The empty catch swallows it, so only the first match goes away and any others stay without a trace. There is also a cast of the PDU to ScopedPDU that nothing uses; it only adds a way to fail, and its import can go with it.

I replace the loop with keySet().removeIf on the same prefix test, which removes through the view in one pass and does not depend on iterator semantics. I compute the user string once, before processAndSend, and reuse it for both the option and the key. The lambda captures only key, which is effectively final. The key format stays exactly the same. A test should record several errors that share the prefix, plus one that does not, then deliver a v3 trap and check that all the matching entries are gone and the other one remains.